The settings screen no longer compiles after the click-tracking hook and the simple dialog were moved to new packages. Other "me" fragments are being moved over the same way. The hidden six-tap toggle for click-trace config should also behave predictably. It should fire only after six real taps that all fall within the window, and it should be measured against the time of the current tap.

SettingFragment still imports ClickTraceHook and QTSimpleDialog from their old packages. The sibling fragments are being pointed at app.core.kit.track.aop.click.ClickTraceHook, so I update this file's imports to match. That means the new ClickTraceHook path and the jobs dialog package for QTSimpleDialog. The fields and calls stay the same, including ClickTraceHook.configEnabled.

The tap handler shifts tapTimestamps and stores now in the last slot. The check then calls SystemClock.uptimeMillis() a second time instead of reusing now, so the tap is stamped with one clock reading and compared against another. It also never asks whether the oldest slot has been filled. Until six taps exist, tapTimestamps[0] is still its initial value, probably 0. In that case the result depends only on how the current uptime compares with TAP_WINDOW_MS. I compare against now and require tapTimestamps[0] > 0, so only a full, real set of taps counts. A test should feed exactly five fast taps and expect no toggle. It should then check that six within the window toggle configEnabled and that six spread wider than the window do not.